The motion event list groups events under date headers, but the headers are ordered by the date key strings alone. That can put a date whose events are older above a date with more recent activity, so the list no longer reads newest first. Dates should be ordered by how recent their events actually are, with the newest date at the top.

Right now transferIntoListItem puts the map's keys into a TreeSet built on mDateComparator, so the header order depends only on how that comparator reads the date strings. I don't know how mDateComparator parses them. If the key format or timezone doesn't sort cleanly, the headers come out in the wrong order even though each event carries an mAlertTime. The fix is to order dates by the newest mAlertTime among each date's events, descending. That is data the list already holds. I use an anonymous Comparator over the map, which means making the map parameter final, plus a small static helper that scans a list for its maximum alert time.

A TreeSet treats a compare result of zero as a duplicate and drops the key. So when two dates share the same newest alert time, I fall back to mDateComparator rather than returning zero. That keeps distinct dates from vanishing as long as mDateComparator separates them. An empty event list gives Long.MIN_VALUE and sorts last. A null list would throw, since every key comes from map.keySet(), but the map builder probably never stores null, and that still needs a look. A test should pin down the case where string order and alert-time order disagree, and the case of a tie on the newest alert time.